The profile-completion screen compresses the chosen photo before uploading it, but it drives the image-compression library through unclear single-letter calls such as a(this), a(3) and a(). These names hide which compression level is used and which callback does what, so the code is hard to read and maintain. The screen should call the library through its descriptive API and behave exactly as before.

Right now compressAndUpload builds the compressor with top.zibin.luban.Luban.a(this).a(file).a(3), attaches a listener and starts it with a final a(). The listener's three overrides are all named a. The no-argument one shows the loading dialog, the File one decodes the result and uploads it, and the Throwable one dismisses the dialog and shows the failure toast. None of that can be read from the names. TeamLeaderSignActivity already mixes load and setCompressListener with the same a(...) calls, so I want every call site to use one consistent, readable API.

I'll import Luban and chain get, load, putGear(Luban.THIRD_GEAR), setCompressListener and launch. The listener methods become onStart, onSuccess and onError. THIRD_GEAR should match the old literal 3, though that is an inference I need to check against the library. The callback bodies stay the same, including progressDialog being set in onStart and used in onError. TeamLeaderSignActivity gets the same rename, and other callers probably need it too. A test should confirm that a compressed file still reaches the upload path, and that a failure still dismisses the dialog and shows the toast.